The favorites location paging collector takes pages of `FavoritesLocationEntity` and turns each entity into a `FavoritesLocationItem` with `miniLocationsList()`. Other favorites screens are moving to pre-built paging items. Locations should consume that same paging item type, so all favorites collectors share one consistent, typed pipeline.

Today `LocationsPagingCollector` is a `FlowCollector<PagingData<FavoritesLocationEntity>>`. Its `emit` lazily maps every entity through `miniLocationsList()` before passing the result to the downstream collector. Across the favorites code, the upstream streams are now typed as `PagingData` of a paging wrapper that already carries the finished item, and the other collectors (issues, teams, movies, story arcs, objects, people) switch to mapping `it.item`. Locations therefore has to accept `PagingData<PagingFavoritesLocationItem>`. If it kept the entity-based conversion, its type would no longer match the new upstream. I also considered keeping a per-entity transform, but the wrapper already holds the item, so converting again would repeat work that is done elsewhere.

The emit stays lazy. `PagingData.map` still runs per item as pages load, and the KDoc should now say `.item` instead of `miniLocationsList`. `FavoritesLocationFlow` already has its upstream retyped so it can hand this collector the new stream, and any callers that build location streams will need a look. A test should check that each emitted item is exactly the wrapper's `item`, and that this holds for every emission.